When the two-level job picker opens with a job already checked, tapping submit without touching anything sends empty selections. The popup already displays the preselected parent and its children, so submitting should return that preselected parent and its checked child.

Today `selectOne` and `selectTwo` start as empty `JobsBean` instances. During setup, `data.forEachIndexed` finds any entry with `isCheck` and loads its `childPosition` into `recyclerAdapterTwo`. It never updates the two selection fields, so they stay empty until the user taps an item. The list looks preselected, but submit reports nothing. The fix is to assign them right where the checked parent is found. I set `selectOne` to that parent, and `selectTwo` to its last checked child, falling back to an empty `JobsBean` when no child is checked.

Using the last checked child, and letting a later checked parent overwrite an earlier one, matches the existing "last one's children stay shown" behaviour, so what is displayed and what is submitted stay consistent. I update the field comment to say empty beans only apply when nothing is picked or preselected. A test should cover three cases: preselected parent and child with no taps, which should submit both; a checked parent with no checked child, which should give an empty `selectTwo`; and multiple checked parents, which should use the last one.